On the search jobs main screen, the window is meant to pan when the soft keyboard opens, and the keyboard should stay hidden when the screen first appears. Today only one of those behaviours takes effect. Both should apply together so the search screen opens cleanly and focused fields stay visible while typing.

In onCreate of SearchJobsMainActivity, the window's soft input mode is set twice in a row. The first call passes SOFT_INPUT_ADJUST_PAN and the second passes SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call wipes out the pan adjustment. What is left is "state hidden" with whatever default adjust behaviour the window falls back to. The pan request is effectively dead code.

The fix is to make the second call pass both values OR'd together, since the adjust bits and the state bits are separate fields that combine with a bitwise OR. The earlier ADJUST_PAN-only call then becomes redundant but does no harm. I could remove it, but I am keeping this change minimal. I should also check that the manifest's windowSoftInputMode for this activity does not conflict. A manual check should confirm that the keyboard stays closed on launch and that, when a field is tapped, the window pans so the focused field is visible rather than resizing.